Two things in the Upload screen need fixing. First, the "uploaded" marks on racks are not reliable. A rack uploaded today should be marked for whichever showroom is on screen: the one shown when the tab first opens, even if no showroom was ever chosen before, and the new one after the user picks a different branch. Second, each photo in an upload's strip should show as a real thumbnail, read from its saved file and scaled down to the strip's 80px width. Staff use these marks and thumbnails to see what is already done today.

The upload test for the rack list relies on a setup step. Before it opens the main screen, it stores showroom id 1 in the Session, with a comment that Connaught Place was chosen in an earlier run. Then it checks that TV Wall A is marked as uploaded. After the user picks T Nagar, it checks only the rack names and no marks. So the current test covers marks only when a showroom id is already stored, and never checks them after a pick. I suspect the fragment works out today's uploads only for a showroom it reads from the session at start-up. If so, a fresh install, or a branch picked from the txt_branchname popup, would show racks with no "uploaded" marks. This needs a look in DetailsUploadFragment before I rely on it.

I want the marks to come from whichever showroom the list is showing at that moment, and to be worked out again each time the list is rebuilt. A narrower fix would write the picked id to the Session and then reload. But the list should not depend on what was stored earlier. The showroom on screen is the right input both at first load and after a pick. Another test expects a branch picked on the Upload tab to carry over to Home. So the pick probably still has to be saved for other tabs, and I need to check that this happens.

For the test, I drop the session setup, so the first showroom is marked without any stored choice. I switch the pick to Sector 17, whose data has an upload today, so the check can expect "Wall Bay: TV Wall (Premium) uploaded" next to an unmarked "Gondola: Cooling Zone (Standard)". The sort order puts Gondola first. Because of that, clicking rack (0, 0) now opens Cooling Zone, and the intent extras change to match: Sector 17, showroom 2, rack 202, category 2, brand 3, RefID "0".

For the photo strip, the current test checks only the image names in rcv_images. Nothing confirms that img_image actually shows a picture. I want each thumbnail decoded from the saved file and scaled to the 80px width the strip uses, keeping the aspect ratio. Decoding could happen off the main thread, so the test waits in a loop, running idle() each time, until the ImageView holds a BitmapDrawable with a non-null bitmap. Only then does it read the size. For the cropped picture in this test, the expected size is 80 by 106, which pins down both the scaling and the kept proportions. A picture that failed to load, or one shown at full size, would both fail this check.

Edge cases: the pick can land on a showroom with no uploads today, so the marks must be able to go back to none rather than keep the old showroom's marks. The first load must also work when the Session holds no showroom id. For images, the view might be recycled before decoding finishes. I should check that a late bitmap can't end up in the wrong row, though this test only looks at row 0.